The codebase types its reactive streams with `Observable2` from two different packages, `ie` and `reactive`. Adapters and use cases should expose and return standard `io.reactivex.Observable` instead. That gives callers one consistent stream type everywhere, so they don't have to deal with mismatched wrappers.

OfferBlockAdapter keeps a serialized relay built from `ClickSubject.create<Entity>().toSerialized()`. It exposes that relay as `itemClicks`, typed `Observable2<Entity>` through the `ie` import. BannerBlockAdapter does the same. Many use cases override `createObservable` returning `Observable2` from either `ie` or `reactive`. Having two similarly named types makes it unclear which one a signature means. The cure is to switch the type everywhere to `io.reactivex.Observable`, and not to add an adapter or alias on top.

For this adapter, only the import and the `itemClicks` return type change. The getter still returns the same relay instance. I'm assuming `Relay` is assignable to `io.reactivex.Observable`, but that still needs a look, along with the `UseCase` base signature and the repositories. Callers that reference `Observable2` may also need updating. A test should subscribe to `itemClicks` and check that a click in any row is emitted as its `Entity`.